The generated binding class for the optional goods group item refers to the data binding library through the opaque names `j` and `k`, with a static method `凤凰佳影` standing in for both the default component lookup and layout inflation. Nobody reading or maintaining this class can tell what those calls do. This makes the bindings hard to audit and keep in step with the library. The binding should use the library's real, readable types and methods while behaving exactly as it does today, matching the sibling binding classes that are being cleaned up the same way.

Right now this class imports `android.databinding.j` and `android.databinding.k`. `j` is the parameter type for the binding component in the constructor and in every `inflate`/`bind` overload that takes one. `k.凤凰佳影()` with no arguments supplies the default component to the overloads that omit one. The five-argument `k.凤凰佳影(inflater, layout, root, attach, component)` does the actual inflation before the result is cast to `OptionalGoodsGroupItemBinding`. The names say nothing. The same name covers two different operations, and only the arity tells them apart.

Going by the call shapes, `j` is the binding-component interface that `ViewDataBinding`'s constructor accepts, which makes it `DataBindingComponent`. `k` is the utility class with a default-component getter and an inflate method, which makes it `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. I'm swapping the imports and every use over to those names. Keeping the opaque names with an explanatory comment is the other option, but it leaves the confusion in the code, and the sibling bindings are moving to the real names. If this class alone kept `j`, it would stop matching their signatures. I'm keeping the comments about the null parent and the tag check, the `super(bindingComponent, root,1)` call with its note, and the cast on the inflate result.

Everything else stays exactly as it is. That covers the layout id `R.layout.optional_goods_group_item`, the expected tag `layout/optional_goods_group_item_0` and the exception message built from `view.getTag()`. It also covers the null-parent path through `inflater.inflate(..., null, false)`. `ListItemSubGoodBinding`, `ListItemTicketPosBinding` and `NewCinemaListItemBinding` get the same rename. The remaining bindings in the project probably need it too. I also need to check that nothing else still imports `android.databinding.j` or `k`. Any callers that pass a component would have to use the new type, though it is probably the same class under a readable name.

A test should pin down the following. `inflate(inflater)` and `bind(view)` should still route through the default component. Calling `bind` on a view whose tag is null or different should still throw a RuntimeException whose message ends in "view:null" or in the tag that was found. The four-argument `inflate` should return an `OptionalGoodsGroupItemBinding` for the right layout. A compile check across all binding classes would catch any remaining references to the old names.